The feedback screen has no way to send what the user types to the server, so feedback is lost. Add a call on the user model that posts the feedback text to the feedback endpoint and hands back the server's result asynchronously. While here, the "target file is not exists!" logging should go through the proper error-level logger call.

UserModelImpl already has upload-style methods that read a file into fileContent, log "target file is not exists!" via Logger.b and return null when it is empty, and otherwise put the content into HttpParams. The logger method name is unclear. Other models are being moved to readable names like Logger.e, OkGoUtils.postRequest and transform, so I switch these two log calls to Logger.e to match. For feedback, I add a method taking the content string that puts it under "content", posts to Urls.getInstance().getFeedbackIndexUrl(), and returns an Observable<Result>. I could call the synchronous OkGoUtils.postRequestSync, as readFeedbackMsg in the message model does. I go reactive instead so the screen can subscribe off the main thread. This follows the moveCloudFile and answerGroupInvitation pattern: StringConvert.create() with RxAdapter.create(), then a map that logs under "dds_net" and parses with Result.fromJsonMap, here using AppContext.getInstance() where those use a passed-in context.

There is no null or empty check on content, so validation is probably left to the screen, and I should confirm that. I also need to confirm that getFeedbackIndexUrl exists in Urls, and whether the UserModel interface should declare this method. A test should check that the posted body carries the text under "content" and that the response string maps into a Result.